Several view fields across the windows have numbered or misleading names that say nothing about what they show. Examples are titleView3 in the music window, titleView2 in the debug window, contentView2 in the properties window, and a dropdown flag called hasItems that actually tracks whether any item has an icon. The fields should be renamed to match their purpose so the code reads correctly and is safer to maintain.

In MusicWindow, the field titleView3 is bound to R.id.track_metadata. It is filled from the MediaMetadataRetriever values (track, disc, year, genre, bitrate) through the track_metadata string, with each missing tag shown as "-". So it is a metadata line, not a title, and the "3" suffix suggests a relation to other title views that does not exist. I'm renaming it to metadataView, which matches the layout id. Only the declaration, the findViewById binding and the setText call use it in this class. Because the field is private, no other class should break.

The same cleanup applies elsewhere. titleView2 in DebugWindow becomes elementTitleView, after debug_element_title. contentView2 in PropertiesWindow becomes contentCountView, because it holds the file and folder counts. Those two fields are package-visible, so DebugSetTextClickListener and the two properties refresh runnables have to be updated with them. DropdownMenu's hasItems becomes hasIcons, since it is set from whether each item's icon has a drawable. Behaviour does not change, so there is nothing new to test. A clean build, plus a quick check that metadata still shows in the music window, is enough.